PreferenceStore relies on the SDK's own StringUtils helper only for plain empty-string checks on keys and stored values. That creates a dependency on a utility class that is being retired across the SDK. The store should work without it and keep exactly the same behaviour for empty, null and reserved keys.

PreferenceStore calls StringUtils.isEmpty three times. In putString and remove it guards the key, so a null or empty key, or the reserved "t" key used for the commit timestamp, never reaches the editor. In getString it decides whether to return the stored value or fall through. Nothing else in this class needs that helper, so I can drop the import and use android.text.TextUtils.isEmpty, which already treats null and zero-length strings as empty. Other classes that only need an empty check, such as DeviceIdUtils and DeviceInfoCache, are making the same move, so the SDK stays consistent.

I won't use the a_2 helper that the storage and log classes are switching to. Those callers used isBlank, not isEmpty. If the helper also rejects whitespace-only strings, which its replacement of isBlank suggests, then a key like " " would start being refused. I need to confirm that StringUtils.isEmpty has the same null and empty meaning as TextUtils, to be sure behaviour does not shift. Tests should pin down four things: null and empty keys are ignored, "t" is ignored, a whitespace key is still stored, and getString falls through when the stored value is empty.